In ProcessorFactoryImpl, several fields and locals carry names that no longer match what they hold. The CredentialStore is called `storage`, the ProximityServerApi is called `serviceManager`, and the BleScanner built during initialization is called `baseController`. Anyone reading the setup code has to check each type to learn what gets passed to SightingFacadeImpl, ScanThrottle and RegistrationManager, and the misleading names invite mistakes when the wiring changes. Each of these should be named after what it actually is. Behaviour, construction order and all public signatures must stay exactly as they are now.

Right now the factory's singleton setup creates a CredentialStore from the application context and keeps it in a field called `storage`. It takes RemoteProximityService.getInstance() as a ProximityServerApi and keeps that in `serviceManager`. It then builds a BleScanner in a local called `baseController` and wraps it in ScanThrottle. These objects are handed to SightingFacadeImpl and RegistrationManager under those names. None of the names matches its type: "storage" hides that this holds credentials, "serviceManager" hints at a manager class when the object is a server API client, and "baseController" reads like a controller interface rather than the concrete scanner sitting under the throttle.

I am going to rename them to `credentialStore`, `serverApi` and `bleScanner`, each taken from its type. I could add comments at the use sites or rename only the fields, but a comment does nothing at the call sites where the confusion actually happens. The local is also worth renaming, because the nearby comment already says scans pass through ScanThrottle wrapping BleScanner, and with `bleScanner` the code reads the same way as that comment. Construction order has to stay exactly as it is. The scan controller must still exist before RegistrationManager, and ensureRegistered is still called right at creation.

The fields are private, so any other use of `storage` or `serviceManager` has to be inside this class. I still need to search the rest of the file for references outside the shown blocks, such as getters or startProcessing, and update them together so the build stays clean. No test should need to change. Any existing initialization tests should still pass, since the same instances still reach SightingFacadeImpl, ScanThrottle and RegistrationManager in the same argument order.